Selecting rows in the delivery confirmation address list (and in the pickup and delivery check screens) highlights them in the wrong colour. They should show the intended "change" highlight colour consistently, so users can see which rows they have picked.

When a row is clicked, the handler rebuilds the selection and writes `R.color.change` into `imageId` for every selected position. Unselected rows hold -1. That value is a resource id, not an ARGB colour, so whatever paints the row background gets a meaningless integer. The comment by the loop even describes selected rows as holding the resource id. The same pattern appears where `rowColors` and `itemColors` are filled in the pickup and delivery fragments and activities. PickupConfirmActivity has a comment saying the adapter resolves the id itself, which probably no longer holds.

I'll resolve the colour at the point of assignment with `getResources().getColor(R.color.change)`. That way the arrays carry real colour values. The alternative is teaching each adapter to resolve ids, but that would repeat across several adapters. I still need to check that every adapter applies the stored int directly and still treats -1 as "unselected". A resolved colour could in theory equal -1, since that is opaque white, so I should also check the change colour against it. A test should select rows and confirm that the stored value equals the resolved colour while unselected rows stay -1.